The account register screen shows its empty-account and bad-format messages through a dialog helper with unreadable names (d_2.I, d_2.j.ERROR). That makes the validation feedback hard to follow and maintain. These messages should go through the named TipDialog API, keeping the same error tips.

Right now the click handler in AccountResisterActivity reads accountEdit and checks it twice. If the text equals "" it shows R.string.account_empty. If it is neither a phone number nor an email according to Validator, it shows R.string.format_error. Both tips go through d_2.I with d_2.j.ERROR, and it is unclear what those names mean. Other screens use the same pattern, so I'm moving the whole project to com.kongzue.dialog.v3's TipDialog and WaitDialog rather than wrapping d_2 in a local helper.

Here I only need to change the import and the two calls. The new calls are TipDialog.show with the activity cast to AppCompatActivity, the string resource id, and TipDialog.TYPE.ERROR. The check order, the early returns, and the request params all stay as they are. A test should confirm three things: empty input shows account_empty, malformed input shows format_error, and no request is built in either case. The remaining d_2/e_2 usages elsewhere still need a look.